Two problems in the health (yangsheng) tab of the cookbook. First, the "已经到底了" toast fires on every scroll event once the list can't move further down. That includes upward scrolls and lists shorter than the screen, so the toast repeats and feels spammy. It should appear only when the user actually scrolls down to the end. Second, tapping retry on the error state always reloads the channel list instead of the content of the selected tab. Retry should reload whatever failed, which is usually the selected tab's detail.

In the scroll listener, `onScrolled` shows the toast whenever `canScrollVertically(1)` is false. It ignores `dy`, so any scroll callback at the bottom triggers it. That covers an upward drag that starts at the end and layout-driven callbacks on a short list. Requiring `dy > 0` as well limits the toast to a real downward movement that reaches the end. I'm keeping `canScrollVertically(1)` rather than comparing the last visible position from the `LinearLayoutManager`. It already describes "can't go further down" exactly, and the only missing piece is direction.

The `stateView.attach` retry callback sets `STATE_LOADING` and always calls `startYangSheng()`. If the channel list has already loaded and a tab's detail request failed, this refetches the channel list instead of the detail. The callback should call `getYangShengDetail` with `mCookBookYangSheng.list[mTitleIndex].health_channel` for the selected tab. That only works once `mCookBookYangSheng` exists, so I guard with `::mCookBookYangSheng.isInitialized`. I also require a checked radio button in `rbGroup` (not `View.NO_ID`) so `mTitleIndex` probably refers to a real tab. Otherwise retry falls back to `startYangSheng()`, which covers a failure of the first channel-list request. One edge case still needs checking: `mTitleIndex` must stay within `list`'s bounds if the list changes.

Tests should pin down both behaviours. The toast must not appear for an upward scroll at the bottom, or for a short list that can't scroll. Retry before the channel list loads must hit `startYangSheng`, and retry after a tab is selected must request that tab's detail.